The activity-result helpers have moved out of the old `activityresult` package into `app.activity`. `MiscUtilsKt` still imports the old package, so it no longer compiles. `intentToFlow` should use the new location and keep its current behaviour: start the intent and emit the transformed result as a `Single`.

Right now `intentToFlow` wraps the intent in an `IntentStarter`. It builds an `ActivityResultArgs` from the request code, that starter and the transformer, plus the trailing `null, 8, null`, which look like default-parameter plumbing from Kotlin. It then passes the args to `ActivityResultRunner.startForResult`. Those classes now live in `app.activity` as `ActivityRequest`, `IntentStarter`, and a top-level `startActivityResult` that is reached through `StartActivityKt` from Java. Related call sites are being renamed too: the select-images screen, for example, moves to `o2.SelectImageList`/`SelectImage`.

I'll keep this a mechanical rename. I'll swap the imports and call `StartActivityKt.startActivityResult` with an `ActivityRequest` that takes the same argument list, including the `8` mask. This assumes the new constructor keeps the same parameter order and default bitmask, which I still need to confirm in `ActivityRequest`. `intentToFlowWithDefaults` may need a look too. A test should check that the returned `Single` emits the transformer's output for the given request code.